On the 消息 screen, a logged-out user who taps the 通知 page tab is sent to the login screen, but the page underneath still switches and the tab bar shows the new tab as selected. The gated page should stay where it was, with both the pager and the highlighted tab unchanged, so that 消息 looks the same when the user returns from login.

In BFragment the tab listener gates page changes. When bindPhone is null it opens LoginActivity, when it is true it opens BindPhoneActivity, and only when it is false does it restyle the tab and move viewPager. That gate only covers the listener we set, though. setupWithViewPager probably registers its own selection listener, and setOnTabSelectedListener does not appear to remove it, so that listener still moves the pager. Also, the TabLayout's selection stays on the tapped tab even when the gate blocks it. I'll clear the existing listeners before installing ours. The pager-to-tab sync for swipes lives on the ViewPager side, so it should probably survive that, but I should check.

Then, in both blocked branches, I'll select the tab at viewPager.getCurrentItem() again. That select fires onTabSelected a second time. If the gate doesn't let the current page through, it would open LoginActivity a second time. So both blocked branches should apply only when tab.getPosition() differs from the pager's current item. Re-selecting the current page then falls through to the else branch, which restyles that tab back to selected. The test in AccountJobsTest opens 消息 while logged out, with the pager at position 1. It selects tab 0 and asserts that LoginActivity opens, that the ViewPager's current item is still 1, and that getSelectedTabPosition is still 1.